The log function in the expression runtime is hard to read and maintain. It works with values typed as the opaque `aa0` and calls methods named `zzf()` and `a()`, and it returns `aa0.l`. None of these say what they do. The value type, its string and number accessors, and its null constant should have descriptive names everywhere they are used, including here. Behavior must not change: the same level mapping, message, parameters and null result. Readers should be able to follow the logic without guessing.

Today `LogFunction.d` checks its arguments with `nz.q0("log", 1, args)`. With one argument it logs that argument's evaluated string at level 3. With more arguments it evaluates the first to a number, maps it through `nz.p0` and a switch to the sink's level code, and evaluates the second as the message. It passes up to three further arguments as string parameters, since the loop runs from index 2 to below `Math.min(args.size(), 5)`. Each path returns the null value. All of this is written against `aa0`, `zzf()`, `a()` and `aa0.l`, which tell a reader nothing.

I am renaming the value type to `ExprValue`, its string accessor to `getStringValue`, its numeric accessor to `toNumber`, and its null constant to `ExprValue.NULL`. I am only renaming, because touching the level switch or the parameter cap would turn a readability change into a behavior change. I leave `R6`, `iS`, `ZN0`, `B80` and `nz` as they are. `NullValue.callFunction` is also to take an `R6` scope, so that name is staying for now. The renames have to land across the whole project together: the `ExprValue` interface, every implementation, and every caller of the old accessors. Otherwise this file won't compile. I still need to check that no other class depends on the old method names by reflection.

A test should pin down the behavior. One argument should log at level 3 with an empty parameter list. Two arguments should give an empty parameter list. Six arguments should pass exactly three parameters. Every path should return `ExprValue.NULL`. Calling with no arguments should still fail the check in `nz.q0`.